Deletion checks on `delStatus` are written with bare 0 and 1 literals throughout the read, charge, meter and household code. These should read against the project's named deleted/not-deleted status values, so the meaning is clear and a change to the values lands in one place instead of scattered literals.

In the photo retry task, the guard before uploading skips a record when `rec.getDelStatus()` is non-null and equals 1, logging that the record is deleted. The null check comes first so a missing status is not unboxed, and that ordering must stay. The literal 1 is the only thing tying this check to what "deleted" means. The same pattern repeats across the offline photo helper, the charge fragment, and the meter and household screens. Those places compare against 0 for "not deleted" and against 1 for "deleted".

I'll compare against `Constants.del_yes`, which the offline photo helper and the charge fragment use as well, and add the `Constants` import. Comparing an Integer to a primitive int constant still unboxes, so behaviour is the same as long as `del_yes` is an int equal to 1. That is worth confirming in `Constants`. A test should pin that a record with delStatus 1 is skipped, while null and 0 still proceed to upload.